In the EMF model implementation classes for the query model, the SBF model, the SDO field descriptor, the Java element proxy and probably others, feature IDs are written as bare integers such as 0, 1 and 2. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's declared feature IDs. If features are reordered or added, the switches and notifications quietly point at the wrong feature, and the code is hard to read. The model classes should refer to their features by the package's named IDs.

QueryModelImpl has two features: the queryDoclet reference and the fragments list. Today the reflective methods switch on the result of eDerivedStructuralFeatureID and match on 0 and 1. getQueryDoclet sends a RESOLVE notification with feature ID 0 when the proxy resolves to a different object. setQueryDoclet sends a SET notification with 0. The comment above the eGet switch has to explain that 0 is the query doclet and 1 is the fragments, which shows the literals mean nothing by themselves. Adapters reading the notification's feature ID, and anyone keeping this class in step with the package, depend on those numbers matching the order in which WsSbfModelPackage declares the features.

The fix is to use the generated constants WsSbfModelPackage.QUERY_MODEL__QUERY_DOCLET and QUERY_MODEL__FRAGMENTS in every place a literal stands today. That covers the two notifications and the case labels in eGet, eSet, eUnset and eIsSet. I could compare against the EStructuralFeature objects from the package, or rely on the comments. But these are compile-time int constants, so they work as case labels, and they are the standard EMF form, so the switch stays as cheap as before. I still need to check that the constants really equal 0 and 1. If they do, behaviour does not change. If they don't, the current code has been routing features wrongly and this change is also a behaviour fix, so the value matters.

Behaviour must stay the same in several places. eGet must still honour the resolve flag for the doclet. eSet on fragments must still clear the list and then add all the new values. eIsSet must still count a list that is empty but created as unset. Anything outside the known features must still fall through to eDynamicGet and the other dynamic calls. The explanatory comments in the switches can be kept, though the one listing what cases 0 and 1 mean becomes redundant.

The same rewrite applies to the sibling classes. In SBFModelImpl the three SBF_MODEL constants replace 0, 1 and 2. In FieldDescriptorImpl, WsSdoModelPackage constants go into the notifications, into eBasicSetContainer and eInverseAdd, and into the opposite end, SDO_MODEL__FIELD_DESCRIPTORS. In IJavaElementProxyImpl, ProxyPackage.IJAVA_ELEMENT_PROXY__NAME replaces 0. A test should attach an adapter and check that setQueryDoclet and proxy resolution report the notification's feature ID as QUERY_MODEL__QUERY_DOCLET. It should also set, unset and query each feature through the reflective API and check that the result matches the typed accessors.